The live video screens cannot tell how many items a viewer has put in the cart from the current broadcast. The cart badge should show that number for the live video's campaign, counting quantities rather than lines, and ignoring items added elsewhere in the app.

The cart store already has a count query that reads a single integer and returns 0 when there is no row. It also has getProducts, which takes a WHERE clause built by the caller. I could load every line with getProducts and filter and sum in Kotlin. Filtering with a string WHERE clause around JSON text instead would make quoting fragile, though filtering in Kotlin needs none, since "" gives every line. So I want a query with a bound argument on custom_attributes that returns SUM(quantity). It should count items, not rows.

When no line matches, SUM yields NULL, and reading it with getInt should give 0. A test should pin that down. The helper is nullable so callers without a database also get 0. The match is exact on the stored string, so the caller has to pass the same serialized JSON that the line was saved with. Key order or spacing could break that, which probably needs a look. Tests should cover several lines summed, other campaigns excluded, and an empty cart.